Several classes have meaningless numbered names. ShapeKeyframeAnimation2 actually holds the layer's scale keyframes, LayerParser3 parses a layer's transform, and ShapeFill2 describes a solid color fill. The names mislead readers and make the parsing and transform code hard to follow. These types should be renamed for what they do, with no change in behavior.

LayerTransform keeps its scale as a ShapeKeyframeAnimation2. That type is a KeyframeAnimation over Bounds, built from percent points by the keyframe parser, and isDefaultScale compares its start value against 1 by 1. Nothing about it relates to shapes, and the "2" suffix says nothing. I'm renaming the class to ScaleKeyframeAnimation and, in step, the parser method parseShapeKeyframeAnimation2 and the comment in parseShapeGroup that mentions it. In this file that means updating the field type, the constructor parameter and the return type of getScale. I'm not touching the field names or the order of the constructor arguments, so callers only need to change the type name. At the same time LayerParser3 becomes LayerTransformParser and ShapeFill2 becomes SolidColorFill, for the same reason.

This is a pure rename, so no logic changes. Every import and reference across the project still needs a search, and any reflection or string-based lookup of class names probably needs a look too. The test to run is the existing parse-and-render suite, with the expectation that the results don't change. It's also worth checking that a default 1x1 scale is still recognized through isDefaultScale.